Several game tests each repeat the same two chores inline: finding a spot of free land to drop something on, and opening the shop to find a given item's entry. The copies have started to drift. One opens the shop only if it is closed, others always tap the button, and they word their failure messages differently. Pet tests already keep a private helper for free land. I want these steps written once and shared across the tests, with one clear failure when an item is not sold, so the tests read as what they check.

Right now `plantFromTheShop` scans rows 30 to 59 and columns 10 to 49 for a 3×3 base where `isEnoughSpace` holds at r + 1, c − 1, and takes `pointOnTile(r, c)`. Then it taps the shop button unconditionally and waits for state 2. It pulls the private `lists` field through `Fields`, walks every list comparing each entry's `id` to TREE, selects that list, and asserts non-null before casting to `TouchAble`. The decorator, construction-site, pet and drag-shop-helper tests have near-identical copies. DragShopProductHelperTest only taps when `getState() == 0`, which is the safer form because tapping an already open shop would probably toggle it shut.

I'll add two methods on `GameHarness`. `freeLand(size)` does the scan and throws `AssertionError("no free land")` when nothing fits. It mirrors the private helper in PetTest, so that copy goes away. `shopEntry(id)` opens the shop only if it is closed and waits for state 2. It returns the first matching entry as a `TouchAble` with its list selected, or throws an `AssertionError` saying the id is not sold. This keeps the tests out of ShopMenu internals and the Array import. A shared assertion helper inside each test class would still duplicate code across classes, so the harness is the right home.

One behaviour shifts: the old loop kept scanning the first list holding a match and would take the last matching entry in it, while returning early takes the first. Ids should be unique, so probably nothing depends on that. For this file I drop the Array and ShopMenu imports. The closing tap on the shop button stays. ConstructionSiteTest keeps its own base-plus-margin scan because its pivot offset differs. The tree test itself should still plant, harvest three times and see the tree wither, which exercises both helpers.